Analytics use cases call the event tracker in several different ways, with different parameter names and flags. The access-requested tracking should use the same single event shape as the rest, so every caller sends events one consistent way.

Right now TrackAccessRequestedUseCase calls eventTracker.track with the named arguments eventName and eventProperties. It sends "Request closed hospital access" with "hospitalId" and "hospital" keys. Other use cases use eventName with properties or params, or name with properties, plus assorted flags. So EventTracker probably carries several overloads that differ only in naming, and I want one entry point that takes an event object. I'll wrap the name and map in a NamedEvent and pass that. That is simpler than adding yet another set of named parameters. This caller passes no flags, so nothing about its delivery changes here.

The event name and both property keys must stay byte-for-byte the same. The comment notes they mirror the access-granted event, and TrackAccessGrantedUseCase moves to NamedEvent the same way. A test should check that the tracker receives one event with this exact name and a map holding hospitalId and hospitalName under those keys.